The FieldMap API uses single-letter method names: a for registering fields with or without a holder, e for reading a string, f for an emptiness test, m for another string read. Panel code built on it is hard to read and easy to misuse. FieldMap should expose descriptive names, and every caller should use them. Behaviour must stay the same.

In this follow-up tab, buildFields registers PROYECTO and LINEA through the one-argument a, and binds OPERARIO, FECHA, SEGTIPO and OBSERV to their components through the two-argument a. The computed "Observaciones" column reads OBSERV through record.e. The same overloaded a, plus e, f and m, appear across the other panels: the notices editor, a follow-up panel under the notices editor, a panel keyed on AVIANYO and AVINUMERO, expenses, purchase delivery notes and the project form. You cannot tell from a call site whether a field is being declared or bound, or whether a string is being read or tested for emptiness.

I am giving FieldMap readable names. add declares a bare field, put binds a field to a holder or a value, getString returns the string value, isEmpty tests a field, and changedFields replaces e(FieldMap). Both e and m map to getString. That reading should still be confirmed against their bodies. I am keeping the separate add and put rather than one overloaded name, because that split is exactly what a was hiding. Every call site has to move in the same change, including filter maps, lookup maps and au().put. A test should check that column values and key handling still come out the same after the renaming.